Map object types are compared as bare integers (1, 4, 5) in the game-state parser and the map screens. A reader can't tell which object each number means, and the screens can drift apart. The type checks should read by name, with behaviour unchanged.

In GameStateParser, when on room 0, an object counts as one of the user's mines only if its type is 4 and its owner equals gameState.userName. The comment calls these "objects of type 4", and the screens use the same magic numbers. GlobalMapScreen uses 1 for castles and 4 for mines, NoviceRoomMapScreen uses 5 for the novice castle, and FullSizeMapScreen uses 1 to open screen 3. Nothing ties these literals together, so a misremembered code would pass silently.

I'm giving the codes a name in one shared place under wte1.map, next to MapObject, and referring to it everywhere. The values have to stay the same ints, because object.type is compared with == and comes from the parsed map data. An enum would force conversion at parse time, so I'm keeping int constants. NoviceRoomMapScreen also needs the import checked. A test should pin the values: CASTLE is 1, MINE is 4, NOVICE_CASTLE is 5. It should also check that room-0 mine collection still picks up only owned type-4 objects.